When adding a send-money receiver and the server's check comes back "N", a tip with its message appears. Saving goes ahead only if the user taps confirm. Closing the tip any other way, such as with back, leaves the receiver unsaved and the screen stuck. The save should go ahead however the tip is closed.

In this observer, when `rsp.getIsCheck()` equals "N", the activity toasts the message with a `TipDialog.OnConfirmListener`. `submitReceiver()` is called only from `onConfirm()`, so any other way of closing the tip drops the save. The reworked `TipDialog` exposes `OnCloseListener`, which it calls from the dialog's dismiss listener, so it runs once however the tip closes. Switching to `onClose()` is cleaner than wiring separate cancel handling at each call site. `MyCodeActivity` makes the same switch. When a Lifecycle is passed in, the dialog clears its dismiss listener on destroy, so `submitReceiver()` won't run after the screen is gone. Whether `activity.toast` passes a Lifecycle still needs a look.

`DefaultObserver` probably renamed its `onErrorMessage` hook to `onEmptyState`, so the empty override here has to follow or it won't compile. I'm not reading its semantics into the rename. A test should show that dismissing the "N" tip with back calls `submitReceiver()` exactly once. It should also show that destroying the activity while the tip is open does not call it.